Buttonar7's onCreate uses Java-style getSupportActionBar() calls to set up the action bar. The other Buttonar activities are being tidied into idiomatic Kotlin, and this one should match them. Behaviour must stay the same: up navigation, home display, and the Bengali title.

Right now onCreate picks darktheme or AppTheme, inflates activity_btnarg, and then calls getSupportActionBar()!! three times. It enables home-as-up, shows home, and sets the title "মা-বাবা নিয়ে স্ট্যাটাস". Kotlin exposes the getter as the supportActionBar property. The explicit getter call works, but it reads as Java and differs from the rest of the Buttonar screens, which already use supportActionBar or are being cleaned up in the same pass. Those other cleanups drop this@ qualifiers and fully qualified class names.

I'll switch the three calls to the property form and keep each !!. The existing comment says the !! throws if the chosen theme has no action bar, so both themes must supply one. I could also change the setTitle call to a title assignment, as Buttonar6 does, but that adds nothing here. No other code depends on this. A quick launch check in both the night and day themes should confirm that the back arrow and title still appear.